Three of our start-up test classes, ProfileStartTest, SettingsStartTest and NeedHelpStartTest, each carry a private copy of the same helper. It waits until the main screen's navigation reaches a given destination and hands back that screen's fragment once its view exists. If the nav host, the fragment lookup or the destination check changes, all three copies must be edited in step, and they will drift sooner or later. I want that wait to live in one place next to the other screen helpers in ProgramStart. The tests should keep the same steps and assertions.

Each of the three test classes has a private `screenAt(destination)`. It calls `start.awaitValue` with a block that reads `main.supportFragmentManager`. From there it finds the fragment with id `R.id.nav_host_container`, takes its `childFragmentManager.fragments` and picks the last one whose `view` is non-null. It returns that fragment only when `start.navController(main).currentDestination?.id` equals the requested destination, and null otherwise, so `awaitValue` keeps polling. The copies are identical apart from surrounding context. All three depend on a `main` property in the test class and on `start`, the shared `ProgramStart`.

Nothing is broken at the moment. This is duplication that will go stale. `ProgramStart` already holds the shared waiting machinery, which is `awaitValue` and `navController`. It also has a helper nearby that reports "not shown; the screen is …" using `currentFragment(main)`, so a fragment-at-destination helper fits there. I'll move the helper onto `ProgramStart` as a public `screenAt(main: MainWrapperActivity, destination: Int): Fragment`. The body stays the same, except that it calls its own `awaitValue` and `navController`.

The activity has to be a parameter rather than something `ProgramStart` remembers. The tests set `main` themselves. In SettingsStartTest, for example, `openSettings` reassigns `main = start.openMain()` before navigating. Caching the activity inside `ProgramStart` would add hidden state. It could also go stale across tests or after an activity is recreated. Passing `main` at every call keeps the helper as stateless as the current copies. An option is a base test class holding the helper. That would force an inheritance structure on these classes for one function, while the rest of the shared behaviour already sits on `ProgramStart` as composition.

Edge cases carry over unchanged, because the logic does. A fragment whose view hasn't been created is skipped. A mismatch between the current destination and the requested one makes the block return null and polling continues. The `!!` on the nav host still fails fast if the activity has no such container. Dialog destinations such as `language_selection_dialog_fragment`, `needHelpDialogFragment` and `input_intercom_name` work today through the child fragment manager, and they will keep working the same way. SettingsStartTest's cast to `LanguageSelectionDialogFragment` still applies to the returned `Fragment`.

Other work follows from the move. Every call site in the three classes switches to `start.screenAt(main, …)`. That covers ProfileStartTest's `openSettings`, `click` targets and assertions, SettingsStartTest's `openSettings` and the language and account flows, and NeedHelpStartTest's contact-us flow. SettingsStartTest and NeedHelpStartTest then no longer use `androidx.fragment.app.Fragment`, so that import goes. ProfileStartTest keeps its private `click(screen: Fragment, id)`, which still needs the type. `ProgramStart` needs the `Fragment` import and `R`, which it probably has already because of `currentFragment`, but I should check.

No new test is needed. The existing scenarios pin the behaviour down, since every one of them navigates through `screenAt`. These include the profile coins, privacy policy URL, logout, rename, help center, become-writer, messenger, language selection, account deletion and contact-us flows. If they pass unchanged against the shared helper, the extraction kept the behaviour. I'll run all three classes, and also check that no other test class keeps its own copy that should switch over.